The adapter and activity code wraps nearly every AQuery call in a redundant cast, such as ((AQuery) aq.id(R.id.tvName)).text(...). These casts hide what the code does and make every view binding noisy. The wanted outcome is the same chained calls without the casts, with identical behaviour: same views shown or hidden, same text, same click handlers. This should hold in this evaluation adapter and in the other adapters and screens that use the same pattern.

In MasterEvaAdapter's row binding, the code shows R.id.top only at position 0 and hides it otherwise so that recycled rows stay correct. It fills tvName, tvTime and tvContent from the JSON object through getStr, and sets tvState to "问事" when type is 0 and to "预约服务" otherwise. Every one of these calls casts the result of aq.id(...) back to AQuery. That result is already chainable into visible(), gone() and text(), so the cast does nothing except add clutter. I could introduce a local helper or field references for each view. That would change more structure than needed, though, and it would drift from the fluent style the rest of the project uses, so I am just dropping the casts in place.

This is purely cosmetic, so nothing about position handling, the optInt defaults for star and type, or the getStr fallbacks should change. The same cleanup applies to ProblemsAdapter, NewsActivityAdapter, NewsSystemAdapter and WishSquareDescAct, including the click listeners that use finalAq. ProblemsAdapter also has a (JSONObject) cast on listObject.get(position) that can go, which assumes listObject is typed; that still needs a look. The AQuery import may also become unused and should be checked. A build that compiles cleanly is the main check, plus a quick list render confirming that the top banner appears only on the first row.